The download data classes check their non-null parameters through Intrinsics.throwParameterIsNullException, which takes only a parameter name. The rest of the download code is moving to current Kotlin and library APIs (plain Kotlin lazy, Koin's public API, readable download task types). These classes should follow the same kotlin.jvm.internal.Intrinsics API. A null for a required field, or a null Parcel, should still be rejected with an error that names the parameter. The fields read and written through Parcel, and their order, must stay exactly as they are.

MoviesDownloadDao's constructor checks type, title, detail, thumbnail, videoName, videoUrl and episode one at a time. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, then does `throw null`. writeToParcel and the CREATOR's createFromParcel do the same for a null parcel, using the names "parcel" and "in". EpisodeDownloadDao and DownloadReceiver use the same pattern. Elsewhere the download service is moving to current APIs, so these call sites should use the current Intrinsics entry point as well.

I'll replace each call with Intrinsics.checkNotNullParameter(value, name), passing the checked variable and the same name string as before. I'm keeping the surrounding `if (x == null)` guard and the trailing `throw null`. Reworking the control flow into a single unconditional check per parameter would be tidier. But the guard already limits the call to the null path, so checkNotNullParameter always sees null there and throws, and the branch behaves as it does now. Keeping the existing shape makes the edit mechanical and means the non-null path is untouched. The `throw null` stays as an unreachable fallback so the compiler still treats the branch as terminating.

The same edit is needed in EpisodeDownloadDao (constructor, writeToParcel, CREATOR) and in DownloadReceiver's lifecycle check. Other callers of throwParameterIsNullException across the project probably need the same treatment and are worth a search. Parcel field order is untouched, including the nested episode written with writeToParcel(parcel, 0) and read back through EpisodeDownloadDao.CREATOR. A test should build a MoviesDownloadDao with an episode, write it to a Parcel, read it back and compare every field. Separate tests should pass null for a required field and for the parcel, and assert that the exception names that parameter.